The AuthTest and ProfileTest setup each build the same temporary PNG and point the picture selector at it, with copied code. Each suite that picks a photo from the gallery or camera should get that setup from one shared place, so it stays consistent and has one place to change.

Today AuthTest's startBackend makes a temp file, marks it deleteOnExit, writes a 32×32 RGB BufferedImage to it as PNG via ImageIO, and sets the pictureselector.pick system property to its path. ProfileTest's startBackend does exactly the same thing. The copies have already drifted only in the comment text. Host already collects shared test setup such as startBackend and launch, so that is where this belongs. I'll add a static helper there that keeps the same temp-file, image and property steps and throws IOException, then call it right after Host.startBackend(0) in both setups.

Moving the code drops AuthTest's need for the BufferedImage, File and ImageIO imports. ProfileTest keeps File, since it still uses it elsewhere alongside Files. Behaviour should not change: the property is still set before any test runs. Other suites might use the same pattern and probably need a look. The existing gallery and camera tests should keep passing unchanged, which checks that the picked file still reaches the selector.